The view-binding classes for our layouts, such as the cleaner docs rows, chat business rows, status videos fragment and chat main screens, still call the child-view lookup helper in the old `views` package. That helper is being retired in favour of the one in `v2`. Every binding class should use the `v2` helper, so the old one can be dropped without breaking compilation. Behaviour must stay exactly as it is.

Each binding's bind() resolves its views one at a time with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected type. Inside the labelled `missingId` block it breaks out on the first null, so `id` is left pointing at the first absent view and the lookups after it are skipped. In this class that covers doc_file_format, doc_file_name, docs_file_size, docs_Select and docs_Unselect. The only change is where the lookup comes from. I swap the import to `v2.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The ids, the casts and the break logic all stay as they are. I'm not wrapping the new helper behind the old name or adding a shim. Renaming the call sites directly is plain and keeps one lookup path.

This only works if `v2.ViewBindings.findChildViewById` has the same signature and the same null-on-missing semantics as the old helper. If it threw instead, the missing-view reporting that relies on `id` would silently change. I still need to check that before touching anything. The same edit goes into every binding class, including ChatBusinessItemBinding, WaStatusVideosBinding, ChatMainBusBinding and ChatMainBinding. Any remaining `views.ViewLookup` reference has to be found by search before the old helper is deleted. A test should inflate a layout missing one required view and confirm bind() still reports that first missing id. With all views present, every field should be populated.